The focus-lost hook on LeanbackRelativeLayout subclasses is named onFocusLost. It should be renamed across the base layout, the shared focus listener and every item view, with comments updated to match, so that all overrides keep compiling and keep being called when focus leaves.

Every LeanbackRelativeLayout subclass overrides a protected onFocusLost, and LayoutFocusListener calls layout.onFocusLost() in its else branch, the path where focus needs restoring. In PlayerItemView the override hides focusImage and calls setTitleBackground(false). The field comment on animateOnFocus also names the hook when it explains what the flag skips. The base class declaration and any other callers in files I have not opened still need a look, because the rename has to reach all of them at once.

Because every override carries @Override, any subclass I miss fails to compile. That is a safer failure than one that slips through. The final modifier on PlayerItemView's override stays as it is. Comments that pair the hook with onFocusEntered, such as the scale notes in CollectPosterItemView and VideoRecordView, also need updating so they don't point at a method that no longer exists. A test should check that losing focus still reaches each view's hook, for example that focusImage ends up INVISIBLE.